Taps on RecyclerView items no longer reach our click listener. The tap listener class names an interface, methods and RecyclerView calls that are not in the RecyclerView library's public API, so it neither builds against the library nor hooks into it. Tapping a list item should again report the tapped view and its adapter position, without blocking scrolling.

ItemClickListener claims to implement RecyclerView.t and overrides a, b and c. It looks up the child with rv.R(x, y) and gets its position with rv.e0(child). None of these match RecyclerView's public API, and it is unclear what they were meant to refer to. The intent is clear from the class comment and the body, though. The first method is the intercept hook: it finds the child under the touch, feeds the gesture detector only when a child and a listener are both present, and returns false. The other two are the touch and disallow-intercept callbacks, and both are empty. I will map these onto RecyclerView.OnItemTouchListener: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition. I pick getChildAdapterPosition over getChildLayoutPosition because the doc promises the adapter position.

The logic stays as it is. The null checks still come before the detector, and returning false keeps scrolling with the RecyclerView. A position can be NO_POSITION while the layout is updating; I pass it through, and callers probably need a look. SpacingDecoration has the same problem and gets RecyclerView.ItemDecoration with getItemOffsets. A test should check that a tap on a child reports that child and its adapter position. A tap on empty space, or a tap with no listener set, should report nothing and not crash.